When a password change fails, the error callback always gets null where the underlying failure should be. Callers can't tell a network exception from an error response, and they can't log or inspect the cause. The throwable that triggered the failure should reach them.

In ChangePasswordRunnable's response handler, onFailure receives the Call, the Response and a Throwable t. It posts a Runnable to the handler so the callback runs on the handler's thread. That Runnable builds errorMsg, falling back silently if extraction fails, and calls getCallback().onRequestError(0, errorMsg, null). The code is always 0 and the third argument is always null, so the actual cause is dropped even when it exists.

The fix is to pass t instead of null. Because t is used inside the anonymous Runnable, the parameter has to be declared final, just as response already is. I'm leaving the code of 0 and the message logic as they are. t may still be null when the failure is an HTTP error response rather than an exception, so callers must stay null-tolerant. I should probably check that the implementations of onRequestError can handle a non-null throwable. A test should simulate a network exception and assert that the same Throwable instance reaches the callback.